Song searches and address lookups break whenever the text contains spaces, Chinese characters, ampersands, question marks or other reserved characters. The user's words are pasted straight into the request URL, so the query gets cut short, splits into extra parameters, or is rejected outright. Searching for a song or singer, and geocoding an address, should send exactly what the user said, whatever characters it contains.

Today searchSongs builds its URL by appending songName + words + singer directly after query=. The geocoding method appends address directly after address=. Neither is escaped, so a space, "&", "#", "=" or non-ASCII text either corrupts the URL or changes which parameters the server sees. The comment on searchSongs already says the three parts are joined with no separator. I want to keep that joining and escape the joined string as one parameter value, not escape each piece separately. Doing it per piece gives the same bytes but reads less clearly. I'll update the comment to say it is encoded as a single value.

Android's Uri.encode escapes everything except unreserved characters, so "&" and "=" can no longer break the query, and UTF-8 Chinese text becomes percent-encoded. Rebuilding these requests with OkHttp's HttpUrl.Builder would also work, but it means restructuring both methods. The fixed-list branch for an empty singer and songName replaces the URL anyway, so it is unaffected. A test should check that a query containing "&", a space and Chinese characters arrives as one decoded parameter, and the same for an address.